The audio status accessors on the Audio companion in RoleDocumentBean are Java-style getter functions. Kotlin callers must write getStatusPlaying() and similar instead of reading a property. We want these values exposed as idiomatic Kotlin read-only properties, with every caller updated to match.

Right now the companion under RoleDocumentBean's Audio declares getStatusNotStart, getStatusPlaying, getStatusPaused and getStatusBuffering as functions. Each one just returns its STATUS_* constant. In RoleActivity, the branch that builds xInfo calls them to map status to a "state" value. Not-started or buffering gives "play", playing gives "continue_play", and paused gives "pause". I'm turning each getter into a val with a custom get() that returns the same constant. That keeps the doc comment on the not-start value and leaves the constants unchanged.

I'm keeping a getter-backed property rather than renaming the constants or using const val aliases. That leaves the public surface close to what it was, and for Java callers the JVM getter names probably stay the same. Kotlin call sites have to switch from method calls to property access. RoleActivity is one of them, and there are probably others I still need to find. A test should confirm that each status still maps to the same xInfo state string and that any other status adds no state.